Resources in this dialog-style activity base, and in several other classes, are looked up through separate helper holders such as AnimRes and DimenRes. They should come from the app's generated R class instead. That gives one source of resource IDs and lets the holders be retired.

Right now SeduxTextbgSettingsActivity pulls its transition animations from AnimRes.enterAnim and AnimRes.exitAnim in applyActivityTransition. In animateFadeIn it takes the starting translationY offset from DimenRes.fadeInOffset. Those holder objects probably just mirror the generated IDs. The same move is happening across the list builders, the refresh header and the dialog factories, so I'll do this file the same way. I'll import com.sedux.freyr.R and use R.anim.enterAnim, R.anim.exitAnim and R.dimen.fadeInOffset. Keeping the holders alongside R would leave two paths for every ID.

Nothing should change in behaviour, as long as the resource names under R match the old holder fields exactly. The camelCase names like enterAnim and fadeInOffset still need a look in the res folders, because a mismatch would only show up at compile time. The fade-in logic, window sizing and overridePendingTransition call stay as they are. A build check matters most here. A quick check that the opening animation and the fade-in offset still apply would cover runtime.